ClearableAutoCompleteTextView extends a class imported as androidx.appcompat.widget.d_2, and its touch handler types its local editText as d_2 too. The names are unclear and probably don't resolve against the real AppCompat API. Make the widget build against the real AppCompat auto-complete text view so it compiles and stays readable.

The widget imports androidx.appcompat.widget.d_2, extends it, and in the touch listener casts ClearableAutoCompleteTextView.this to a final d_2 named editText. It first uses setThreshold with defaultThreshold and then calls getCompoundDrawables() on it. Those calls belong to an auto-complete text view, so AppCompatAutoCompleteTextView is clearly the intended parent. I will change the import, the extends clause and the local variable type to it. The behavior stays the same: the threshold reset, the check for a missing right-hand drawable and the clear listener all work as before.

Other files carry the same kind of unclear names. There are Ion builders called through e/f/i, a MaterialAlertDialogBuilder, and AppCompatActivity with FragmentManager in BaseSessionActivity. Those get their real types too, or the project still won't compile. I could drop the local variable and use this directly, but I'll keep the rename minimal. A test should inflate the view, check that it is an AppCompatAutoCompleteTextView, and check that tapping the right drawable calls the clear listener.